Code that uses UserMapper imports it from many different packages (utils, app.util, mapping, app.mapper, com.seltalix.utils), and some call sites use fully qualified names. These references should all resolve to the single mapper in com.seltalix.app.utils, so the project compiles against one consistent location.

In MainActivityCallback, UserMapper is imported from com.seltalix.utils. The handler for case 11 then repeats that fully qualified name in the lambda that converts each NoteListItemDTO with toNote before calling renderNotes. Other files import the mapper from utils, app.util, mapping and app.mapper. The mapper probably lives only in com.seltalix.app.utils now, so those paths point nowhere. I'll switch the import to com.seltalix.app.utils.UserMapper and drop the qualifier at the call site. That way, if the package moves again, only the import needs to change. Adding a second import or typealias would keep the spread going.

The same import change has to go into the view models, adapters, PaymentActivity and the login flows. Some callers also need new method names: toEntity and toDomainUser become toUser. I still need to check that the mapper in its new package actually has toNote for NoteListItemDTO. The best test is a clean build, plus a check that case 11 still renders the mapped notes and still returns early when the current tab is NoteFilter.TODO.